The process-inspection screens keep their current selection and tree-type mode in several overlapping places. These include separate mode, process-type, part-type and tree-type enums, and differently named accessors on the selection object. The same WBS/EBS choice and the current project are therefore read under different names in different screens. I want one selection holder and one WBS/EBS type that every screen reads, so they cannot drift apart.

In ChooseBatchViewModel, getBatchList reads the project's ppid through CurrentSelection.projectInfo and falls back to 0 when there is none. It then filters the fetched batches by branching on CurrentSelection.mode against a ProcessMode enum imported from the mode package. Its siblings each do the same job differently. ChooseBatchActivity uses a ProcessType and currentType(). EditInspectionActivity uses an InspectionPartType and partType. The header view uses currentTreeType(). All of these are the same WBS/EBS choice under different names. I'm moving everything onto a single app.selection.CurrentSelection that exposes project, treeType and ebsTreeItem, backed by one TreeType enum.

To keep this file's edit small, I'll import TreeType under the alias ProcessMode. That way the existing when branches stay untouched. ProcessMode.WBS still keeps batches whose status is 0, and the ppid fallback of 0 stays as it is. The when stays exhaustive over WBS and EBS, so a missing branch would fail to compile.

The other screens need the same switch. AddInspectionActivity's markUpdated call probably maps to setInspectionRefreshNeeded, but the remaining callers still need a look. A test should pin the ppid fallback of 0 and the WBS status filter under both tree types.